The live data manager no longer lines up with the reworked channel model and player controller, so it does not build. It also mixes up where a channel sits now with where it came from. The province (tag) index is read from the origin-tag slot when the current one is meant, both when reusing the saved channel and when storing the last position. Favourites do not resolve their origin category and tag consistently. I want the manager to build against the current model and player, and to use the current position and the origin position each in the right place. Restore, channel stepping and favourites depend on this.

The channel record, ConnectionInfo, now documents its integer slots. maxDelay, avgDelay, jitter and delay hold the origin category index, the origin tag index (-1 for none), the origin position and a running number. sentCount, receivedCount and lostCount hold the current category, tag and channel index. The timeshift time has its own field, timeshiftTime. The manager does not follow that layout. It still calls setLevel and getOriginTypeIndex, and the model's field list has nothing behind either, so those calls probably no longer resolve. The ShieldInfoCallback import also points at a listener package, while the callback now sits under a callback package.

The more serious problem is a mix-up of meaning. When getChannelStructSaved builds or refreshes a channel, it writes the province index with setReceivedCount. The reuse check, however, compares provinceIndex against getAvgDelay, which is the origin tag. The check can therefore fail when it should match, or match the wrong object, and so throw away state the comment says must be kept. getCurProvinceIndex has the same slip: it lets a positive getAvgDelay override curProvinceIndex. The code that stores the last position writes getAvgDelay into last_province_id. Every one of these is about the current tag, so each should read getReceivedCount.

The favourites lookups go the other way, because they need the origin of the favourite. In one place the origin type comes from getOriginTypeIndex and the province from getAvgDelay. In the other the province comes from getMaxDelay, which is the origin category. I am making both places agree with the model: the type from getMaxDelay, the province from getAvgDelay and the program from getJitter. I considered a lighter fix that put back the old accessor names on the model. I decided against it, because the slots are already documented and one meaning per getter keeps these origin/current mix-ups from coming back. The timeshift value goes through setTimeshiftTime, next to setTimestamp for the position.

The network handling in the same class calls the player controller, which has also changed. When the network returns while playback is running and ads are off, I restart live playback with playTimeShift(0L, "0"). That fits the model's rule that a timeshift time of "0" means live. When the network drops while Wi-Fi is not the problem, I call releasePlayer. I still need to check the controller to confirm that these methods behave like the old restartPlay and onNetworkLost, especially whether releasing the player lets playback resume cleanly on reconnect.

Some edge cases stay as they are. getCurProvinceIndex only overrides the index when the value is greater than zero, so tag 0 and the -1 "no tag" value leave curProvinceIndex alone. The favourites branch still needs a type of at least 1 and a program of at least 0 before it uses the origin values. Callers outside this class, such as the player's logging and category lookup, are being moved to the new accessors at the same time. Any other reader of the stored last_province_id still needs a look, because that key now holds the current tag rather than the origin tag.

A test should show several things. First, a second getChannelStructSaved call with the same type, province and channel indices returns the same object with only the timeshift time and position updated. Second, getCurProvinceIndex returns the saved channel's receivedCount when it is positive, and leaves the index alone otherwise. Third, the stored last_province_id equals the current tag. Fourth, a favourite resolves its category, tag and position from maxDelay, avgDelay and jitter in both lookup paths.